Many job tests each build their own authenticated request by hand: put the token in the PARA_ATOKEN header, sometimes set the JSON content type, then exchange. The copies have drifted apart, and fixes have to be made in each one. Tests should share one consistent way of calling an endpoint as a given user.

In this test, `get(path, token)` builds an HttpHeaders, sets PARA_ATOKEN only when the token is not null, and then does a GET exchange with an HttpEntity holding just those headers. The same pattern appears in several other tests. Some always set the token, some set the JSON content type, and ClientLoginJobTest has a static `as` helper that ProxyJobTest imports. ClientLoginJobTest's `as` handles the most cases: a null token, a JSON body, and a MultiValueMap form body that must not be marked as JSON. That makes it the right model for a shared helper. I plan to move it onto ServiceTest as `call(token, method, path, body)` returning the ResponseEntity<String>, rather than have every test import it from ClientLoginJobTest.

Here `get` becomes a one-liner that calls `call` with GET and a null body, then parses the body. The HttpEntity and HttpHeaders imports go, and HttpMethod stays. The null-token case still has to send no header. Other callers switch the same way, and ProxyJobTest drops its static import of `as`. Existing assertions, including the 401 without a token and the form post, should still pass.